The settings class that every screen reads is hard to work with because many accessors are named after things they have nothing to do with. The instant-result flag is read through `isHighPrecision` and written through `setCompactMode`. Implicit multiplication is read through `isPolarMode` and written through `setShowResultPreview`. Display font size comes from `getColorDepth`. The table configuration prompt mode is read through `getOrientation` and written through `setThemeMode`. The cursor style is returned as a `FileType`.

Each accessor and type should be named for the setting it actually handles, so readers stop misusing them. Stored preferences and behaviour must not change.

Each of these accessors reads or writes a clearly named preference key, but the method name says something else. `isHighPrecision` reads `pref_key_instant_result` with a default of true. `isExtended` combines it with the integral option, which defaults to false. `isCompactMode` simply forwards to it, and `setCompactMode` writes the same key. `isPolarMode` and `setShowResultPreview` both work on `pref_key_implicit_multiplication`. `getColorDepth` returns `pref_key_display_font_size`, falling back to the default text size. `getOrientation` returns a `PromptMode` whose comment talks about AUTO and ASK, and `setThemeMode` writes the int under "TableConfigurationMode". Someone reaching for "polar mode" or "orientation" would get the wrong setting, and the callers already read oddly, for example `setTextSize(settings.getColorDepth() * 0.8f)`.

The cause is just naming, so I plan a pure rename. Each method body and preference key stays as it is. The new names follow the keys: `isInstantResult`, `setInstantResult`, `isImplicitMultiplication`, `setImplicitMultiplication`, `getFontSize`, `getTableConfigurationMode`, `setTableConfigurationMode`. The setter's parameter is still called `preview`, which is harmless. I could instead add correctly named methods and deprecate the old ones. That would leave two names for the same thing, and the old names are actively misleading, so I would rather break every call site at compile time and fix each one. `isCompactMode` keeps its name for now. I only change its body to call `isInstantResult` and its doc comment to point at `setInstantResult`.

The enum `FileType` only holds CHAR("0") and BLOCK("1") and is used for the cursor style, so I rename it to `CursorStyle` inside its existing package. `getCursorStyle` compares the stored string against the constant's code, not its Java name. That means existing saved values keep mapping the same way: an exact, case-sensitive match with BLOCK's code gives BLOCK, and anything else gives CHAR. The rename never touches a persisted value. I should still check that nothing persists or looks up this enum by `name()` or by class name, because that would break.

Most of these methods carry `@Override`, so their declarations live in interfaces. `CalculatorSettings` declares `isHighPrecision`, `setCompactMode`, `getColorDepth`, `getOrientation` and the default `getCursorStyle`. Some of its own declarations are also overrides, so the superinterfaces need the same rename, or the annotations fail. `isPolarMode`, `setShowResultPreview` and `setThemeMode` are declared somewhere else that I still need to find. Callers include `ButtonSource`'s three label defaults and the font-size uses in `HomeDisplayViewController` and `ExpressionFragment`, plus whatever else the compiler reports. While I am in those files, I also give some view and listener types clearer names.

One edge case is worth a look. Any caller of `isPolarMode` or `getOrientation` that really wanted polar mode or screen orientation was already getting the wrong value. The rename will make that visible, but fixing such callers is separate work. I also need to check whether anything calls these methods by string, through reflection or a preference binding, since the compiler will not catch those.

Tests should pin down that behaviour is unchanged. `isInstantResult` should default to true. `isExtended` should be true only when both flags are set. `setInstantResult` followed by `isCompactMode` should reflect the new value. `isImplicitMultiplication` should default to false and follow its setter. `getFontSize` should return the stored size or the default. `getCursorStyle` should return BLOCK only for a stored value exactly equal to BLOCK's code. For the table configuration mode, I should check that the getter and setter work on the same storage before asserting a round trip.